The collapsing calendar layout no longer compiles against the transition and calendar APIs it uses. The month-container transition, the weekday label formatter, the month-changed callbacks and `setSelectedDate` all call members or pass argument types that the current APIs do not accept. The layout should build again and behave exactly as intended: a 200 ms bounds transition on the month grid when the app bar collapses or expands, week and month calendars kept in sync, listeners notified on paging, and weekday headers reading "CN" for Sunday and "T2"…"T7" for the rest.

The layout's logic is sound. What fails is how it talks to its dependencies. In `setupListeners`, the transition for the month container is set up with `transChange.b(...)` and `transChange.Y(200)`. Those names are unclear and do not match what `Transition`/`ChangeBounds` expose. The intent is plainly to target `llMonth` and give the transition a 200 ms duration, so I'll use `addTarget` and `setDuration(200)`. The private `WeekDayFormatter` overrides a method named `a`, but the library's formatter interface declares `format(dayOfWeek: Int)`. The project's `MaterialCalendarView` wrapper also calls `format` on whatever formatter it is given, so the override has to be `format`.

There are nullability mismatches too. `findViewById` returns a nullable view here, and `addTarget` and `TransitionManager.beginDelayedTransition` probably want non-null arguments. Everywhere else in this class the lookups are already asserted with `!!`, so I'll do the same for `llMonth` and `collapsingToolbar` rather than adding null branches. A missing view is a layout bug that should fail loudly.

The two `setOnMonthChangedListener` callbacks forward `widget` to `monthChangedListener?.onMonthChanged`. The library hands back its own base calendar type, while the listener probably expects the project's wrapper `MaterialCalendarView`. One option is to widen the listener's signature to the library type. I'd rather not, because callers would lose the wrapper's extras, such as month decorators and per-column weekday styling. A cast to the wrapper is correct as long as `mcvMonth` and `mcvWeek` are actually inflated as the wrapper class. I still need to check the layout XML to confirm that. Otherwise the cast throws the first time the user pages.

`setSelectedDate(date: Long)` passes the raw millis to `CalendarDay.from`, which does not take a `Long`. Wrapping it as `Date(date)` keeps the public signature callers use. It also needs the `java.util.Date` import, which I should confirm is present. The day is resolved in the device's default time zone, and `CalendarDay` months count from 0, so month-based decorators downstream must keep assuming that.

The behaviour I must not disturb:
- **Collapse condition.** The grid is hidden only when `abs(i)` equals `totalScrollRange`, every other offset shows it, and a null `appBarLayout` shows it too.
- **Paging sync.** Paging the month grid updates the week strip only while `llMonth` is visible. Paging the week strip moves the month grid only while it is invisible.
- **Labels.** The formatter still returns "CN" for 1 and "T" plus the number otherwise.

The cast of the `if` result with `!!` in the formatter is redundant but harmless, so I'll leave it.

Tests should cover these points:
- **Formatter.** `format(1)` gives "CN", and `format(3)` gives "T3".
- **Selected date.** `setSelectedDate` with a known millis value selects and shows the matching `CalendarDay` on both calendars.
- **Month visibility.** An offset equal to the full scroll range makes `llMonth` `INVISIBLE`, and an offset one short of it leaves it `VISIBLE`.
- **Listener.** Paging either calendar delivers the wrapper instance to `monthChangedListener` without a cast failure.